Adding a loyalty card from the home "Магазины" tab opens the card scanner, but nothing comes of it: the scanned or hand-typed number is never sent to the store's card API, so no card appears. The scan should complete the card, and a custom card's title must still reach the scanner.

Right now `CardScanner` does the full flow. It checks the camera permission, builds the zxing scan intent (hint, manual text, formats, and the barcode image when allowed), and gets the result back through the headless `ResultRegistry` fragment under request code 71. Then it calls `listener.cardResult`. The stores-tab launcher builds the same scan intent but skips the permission check and the result fragment. It registers its own activity-result entry, which only unregisters itself and calls `onDone`, so the result is thrown away. I want the launcher to go through `CardScanner` with a listener that posts the number. For that, `CardScanner` has to carry the caller's extras, such as the card title, onto the intent. I'll add them as an optional trailing parameter defaulting to null, so the existing callers keep working unchanged.

There is a second gap. `CardScanner` reads the typed number from "SCAN_RESULT_MANUAL", but the scanner activity probably returns it under "manual". If so, manual entry always comes back null, which I still need to confirm against `CardScannerActivity`. A cancelled scan should save nothing. Because the permission step is now asynchronous, the launcher test needs the camera granted and the main looper idled before it checks the started intent. It should pin down the hint, the manual text, the formats and the title extra.